NioFileInfo overrides equals but not hashCode, so two objects that compare equal can have different hash codes. That breaks their use in hash-based collections such as HashMap or HashSet. Equal instances should produce equal hash codes, and ID generation should keep working as it does now.

Right now the constructor sets fileID to System.currentTimeMillis() + hashCode(), and hashCode is the identity-based default. Meanwhile equals compares fields such as fileType and sendFileFullPath (and probably more above). That breaks the equals/hashCode contract, so instances behave badly as keys or set members. I'll add a hashCode override. Once I do, the constructor's own call would run my new method before fileID is assigned, so it would only see the field's default. To keep ID generation unchanged, I'll switch the constructor to System.identityHashCode(this) and update its comment.

For the hash itself I'll fold the long fileID the usual way, xor-ing the high and low 32 bits. It is cheap and stable for a given object. Whether it actually agrees with equals depends on whether equals compares fileID, which I still need to confirm in the part above. If it doesn't, equal objects could still hash differently, and I'd have to hash the compared fields instead. A test should check that equal instances produce equal hash codes and that a fresh fileID is still roughly the current time.